The server selection adapter casts entries from its servers list to TestServer every time it reads one, which is noisy and hides the element type. The list should be properly typed so that reads need no casts and the compiler checks element types.

ServerSelectionAdapter reads from servers in three places. Two are in the anonymous click callbacks, onItemMenuRequested and onItemSelected, and one is in the bind path that builds localTestServer. Each read carries an explicit (TestServer) cast. The casts are there because servers is probably declared as a raw or loosely typed list, so the compiler cannot know what it holds. If a wrong object ever got into the list, the failure would be a ClassCastException at the moment of the click or bind, not a compile error where the bad item was added.

My plan is to declare servers as a list of TestServer and drop the casts at each call site. Keeping the casts and only suppressing warnings would leave the looser typing in place. The declaration, and probably whatever setter or constructor fills the list, still needs a look so it takes a TestServer-typed list. Callers in other files that pass raw lists may need the same change. Behaviour should not change. A test should still bind and click items and check that the listener receives the same TestServer instance.